The privacy-agreement, rate and equipment dialogs in AppDialogs, and the auto-create step on the home search, carry the "WeldaRix" name. The user-facing feature is "Post Truck". Rename these helpers and their fragment tags to match the feature so the code reads consistently. Behaviour stays the same.

TLTabActivity calls AppDialogs.showWeldaRixUserPrivacyDialog in two places. One is for existing users when the need_open_share_contact_info pref is 2. The other is the "expire" path, taken when tlWeldaRixAgree isn't true. In both, agreeing calls UserSession.updateMemberFlag(true). The helper names and tags use the WeldaRix name, while the feature is Post Truck. So I'm renaming the helpers in AppDialogs to showPostTruckUserPrivacyDialog, showPostTruckRateDialog and showPostTruckRateBottomDialog. I'm also renaming the auto-create method in HomePageFragment.

Every caller has to move in step: this activity, HomePageFragment, WeldaRixFragment, RecurringDateFragment and RateCheckFragment. The fragment tags change too. The privacy helper returns early if a fragment with its tag already exists, so the show and find calls must use the same new string, or a second copy could appear. Any other code that looks these tags up by literal probably needs a check.

I'm keeping the UserSession field tlWeldaRixAgree and the WeldaRixFragment class as they are, to keep this change small. A test should confirm the privacy dialog still opens only once when triggered twice, and that agreeing still sets the member flag.